In the audio object view, the handlers for the ready, playing, paused, finished and stopped events read a value from the "form-when-…" properties and keep it in a local variable named `context`. That name is misleading, because the value is the identifier of a form that the delegate should associate with the script. Anyone reading or maintaining the script-dispatch code should be able to see from the code itself what is passed along. Behaviour must not change.

Each of the five event handlers in PapyrusAudioObjectView works the same way. If a script is configured, the handler reads the matching property ("form-when-ready", "form-when-playing", "form-when-paused", "form-when-finished" or "form-when-stopped") with a null default. It stores the result in a local called `context` and passes it as the third argument to `getDelegate().objectViewDidRequestToPerformScript(this, script, context)`. The property keys make clear the value names a form, but the local's name suggests some generic execution context. That hides the meaning at the exact point where the value is handed to the delegate.

I plan to rename the local to `formID` in all five handlers and leave everything else alone. The property lookups, the null default, the `script != null` guard and the delegate call stay as they are. Another option is to pull the five near-identical blocks into one shared helper that takes the property key. That would cut duplication, but it is a larger structural change than the naming problem calls for, so I'm keeping this to a rename. I also don't want to touch the delegate's parameter name from here, because that belongs to the delegate interface. It probably deserves a separate look to see whether its parameter uses the same vague name.

This is a pure local rename with no change in behaviour, so no other code has to change. Existing tests that check the delegate receives the property value, including null when the property is unset, should still pass unchanged for all five events.